Every call through the networking client currently writes its request and response headers and full bodies to the logs. That is far too noisy and puts whole payloads into the logs. Only the request and response lines should be logged. The app's main networking client should also be clearly distinguishable from any other OkHttpClient binding in the dependency graph.

In ApplicationModule, providesHttpLoggingInterceptor sets the interceptor level to HttpLoggingInterceptor.Level.BODY, and its doc comment says it logs lines, headers and full bodies. providesAndroidNetworkingClient takes that interceptor, along with LogsInterceptor and AuthInterceptor, so every call through it is logged in full. The simplest fix is to lower the level to BASIC, which logs only the request and response lines, and to rewrite the doc comment to match. I want to keep the interceptor rather than drop it, because the basic call trace is still useful.

I also want to qualify the client binding with @Named("android_networking_client"). That probably leaves room for a second, differently configured OkHttpClient without an ambiguous binding. Once the binding is qualified, every unqualified injection of OkHttpClient stops resolving. ShopperApp's injected field needs the same name with the @field: use-site target so Kotlin puts the qualifier on the field. Other consumers of the client still need a look. A test should confirm that the Hilt graph builds and that the interceptor reports BASIC.